The Hilt fragment base classes in the store UI, TabsFragment among them, lean on app-local helpers whose names say nothing about their job. The onAttach precondition goes through `MimeTypeMap.checkState`. The default ViewModel factory comes from `FileSystemsKt`. The get-context fix flag is read through `UtilsKt`. The context wrapper is a class in the app's own UI package.

This makes the injection setup hard to read and hard to trust. These fragments should rely directly on the Hilt library's own behaviour for all four jobs, with no change in what the fragments do at attach time, at inflation or in ViewModel creation.

Right now `initializeComponentContext` builds a `ViewComponentManager$FragmentContextWrapper` from `super.getContext()` the first time it runs. Alongside that it reads `disableGetContextFix` through `UtilsKt.isFragmentGetContextFixDisabled`. `onAttach(Activity)` copies `componentContext` into a local and asserts through `MimeTypeMap.checkState` that either nothing is wrapped yet or `FragmentComponentManager.findActivity` on the wrapper returns this same activity. `onGetLayoutInflater` clones the inflater with another new wrapper of that class. `getDefaultViewModelProviderFactory` delegates to `FileSystemsKt.getFragmentFactory`.

The logic itself is fine. The problem is where it lives. A mime-type class doing precondition checks and a file-systems file producing ViewModel factories are unclear names for these jobs. The wrapper class sits in `com.elvirel.store.ui` even though `FragmentComponentManager` is already imported from Hilt and used for `findActivity`.

I'll point every call at the Hilt library:
- `FragmentComponentManager.createContextWrapper` for both the component context and the inflater clone.
- `Preconditions.checkState` for the attach check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

Because the wrapper now comes from a factory method, I'll type the `componentContext` field as `ContextWrapper`, which needs that import. The local alias in `onAttach` only mirrors the field, so I'll check `componentContext` directly. I could instead rename the app helpers to something sensible. That would still leave a parallel copy of library behaviour to keep in step, so going straight to Hilt is cleaner.

Behaviour should stay as it is:
- The null-or-same-activity condition and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay the same.
- The wrapper is still built only while `componentContext` is null, and the flag is read at that same moment, so a later attach never refreshes either one.
- The `!injected` guard around the injector cast stays untouched.
- `findActivity` takes a context, so passing the field typed as `ContextWrapper` works.

One thing still needs a look: whether anything outside these classes reads `componentContext` expecting the old concrete type.

The same edit has to land in the sibling base classes: `Hilt_SettingsFragment`, `Hilt_AppListFragment`, `Hilt_RepositoryFragment` and probably more. In `Hilt_RepositoryFragment` the initializer carries the odd name `initializeComponentContext$5`. I'll rename it to `initializeComponentContext` to match the others and update its caller in `getContext`. After that I need to check whether `MimeTypeMap.checkState`, `FileSystemsKt.getFragmentFactory`, `UtilsKt.isFragmentGetContextFixDisabled` and the local wrapper class have any other users before anyone removes them.

Tests should pin down the following:
- Attaching twice to the same activity passes.
- Attaching to a different activity fails with that exact message, probably as an `IllegalStateException`.
- `getContext` returns null when the super context is null and the fix is not disabled.
- The inflater from `onGetLayoutInflater` has a context that resolves back to the host activity.
- `getDefaultViewModelProviderFactory` still yields a factory that can build the fragment's injected ViewModels.